Several utility and model classes in the service layer rely on Guava's `Platform.stringIsNullOrEmpty`. That class is package-internal to Guava and is not supported public API. These callers, including `ProfileUtils.calculateAge`, should use Guava's public null-or-empty string check instead. Their behaviour should stay the same, and they should no longer depend on Guava internals.

`ProfileUtils.calculateAge` only parses the birth date when `Platform.stringIsNullOrEmpty(dateOfBirth)` is false. Otherwise it leaves `age` at 0. `Platform` sits in `com.google.common.base` but is not public API, so importing it from our code is fragile. It may not compile, or it may break on a Guava upgrade. The public equivalent is `Strings.isNullOrEmpty`, and it has the same contract: true for null and for a zero-length string, false for whitespace-only text. Switching to it keeps every caller's semantics. That includes `RequiredRule`, whose comment relies on whitespace counting as filled. I prefer it to writing our own helper or switching to Android's `TextUtils`, because that would pull Android into pure service classes.

The same swap applies across many files: `CreditCardUtils`, `Utility`, `ItineraryType`, `FastPassStatus`, `StepInfo`, `Avatar`, `Phone` and others. Each needs its import replaced too. A test for `calculateAge` should pin null and "" to 0. It should also check that a whitespace-only value is not skipped by the guard but goes on to parsing.